The four counter checks in AdManager that decide when to show a fullscreen ad, a banner ad, a native ad or the rate dialog store their running tally in a local called `getRandomNumber`. Nothing about it is random, and the name reads like a method call. That misleads anyone reading or debugging the cadence logic. I want each of these locals to have a name that says it is a call counter. The behaviour, the stored preference values and the log output must stay exactly as they are today, so this is a readability cleanup only.

Each of the four checks works the same way. It reads an int preference ("FullscreenAdPriority", "BannerAdPriority", "NativeAdPriority" or "RateAlertPosition"), defaulting to 0, and adds one. It then compares the result with a period from the config: getRetryCount, getDelayTime, getDisplayTime or getAdType. If the value equals the period, it writes 0 back and returns true. Otherwise, a value above the period is reset to 0, the value is stored, and the method returns false. The comment above the fullscreen block already describes this: with a period of 3, the calls give false, false, true, and so on.

The trouble is the local's name. `getRandomNumber` suggests a random draw, and because it starts with "get" it reads like a method call at every use. Nothing is random here. The value is a persisted call count, and someone chasing a report of ads showing too often or too rarely could easily misread the logic. Calling it `count` says what it is, and it fits the "counter counts calls" wording in the existing comment.

The four blocks are near copies of each other, so I could fold them into one shared helper that takes a preference key and a period. I am not doing that now. It would change how the methods are structured and mix a refactor into what should be a pure rename that can be checked at a glance. I rename the local in all four places in the same way, so the blocks stay visibly parallel and any later merge stays easy.

One detail needs a decision: the log strings. The fullscreen message reads "getRandomNumber: " as string text, and the others use "getBannerPriority: ", "getNativePriority: " and the longer rate-dialog text. I leave all of these unchanged and only swap the variable whose value is appended. Someone may filter logcat on those exact strings, and the task is to change nothing at runtime. Renaming the message text can be a separate decision.

Edge cases need no special handling, because the logic is untouched. A stored value above a newly lowered limit still resets to 0 and returns false rather than firing. The boundary check is still strict equality after incrementing. The guard on the banner path, getDelayTime() > 0, stays as it is, and the preference keys and the values written stay the same. Since the variable is local to each method, nothing else in the class or project can refer to it. There are no other call sites to update, and the public method signatures, such as shouldShowNativeAd and shouldShowRateDialog, do not change.

A test should pin the behaviour so the rename is proven neutral. For each method, with a period of 3 and the preference starting at 0, three calls should return false, false, true, and the stored preference should be back at 0. Seeding the preference above the period, for example after lowering the configured value, should return false and store 0. A period of 0 or a missing config should skip the counting path entirely. I should also check the preference value after every call, not just the return value, because the persisted count is what carries over between app sessions.